Every activity extending CommonBaseActivity overrides the same task callbacks (onBeforeTask, onTask, onTaskError), but each names the parameters differently, for example backNumber/values here and sign/isApp, tag/class_tag or what/arg1 elsewhere. That makes the callbacks hard to read and compare. They should use one consistent set of parameter names across all activities.

In IssuanceIdleActivity the three task callbacks are empty stubs. onBeforeTask and onTaskError do nothing, and onTask returns null. Their parameters are named taskId, backNumber, isShowDlg, and values for the varargs. The other activities use a different vocabulary for the same positions: sign/isApp, iRequestCode/isShowDialog, tag/class_tag/isShowLoadingDlg, what/arg1/flag. Because the bodies here never read any parameter, renaming is purely cosmetic. The Java override signature depends only on types, so nothing that calls these methods is affected.

I'm settling on taskId, num, isShowDlg and params, matching what the other activities are being aligned to. Here that means backNumber becomes num and values becomes params. The overrides have no bodies that use these names, so there are no references to update inside this file. No behavioral test is needed. Compiling the project is the check that matters, and I'd still want to look over the remaining activities to confirm they get the same names.